The bank's trade page lists a character's items only when something fills the item list by hand. Outside the tests, the items the server sends when a character starts never reach that list, so the trade page can show no chests to send. Separately, after a bank visit, the character list should show the character's current money when the player goes back to it. The trade page should show the real items and counts, and the character list should show fresh money.

Today tradePage in the bank test pushes a chest code and a count of 3 into Main.selfitemsNo and Main.selfitemsCount before tapping TRADE. That hides the real gap: the client has nothing that fills those lists from the server. The trade test then checks Main.selfitemsCount directly instead of what the player sees. I want the lists filled from the server's item packet when a character starts. A handler for the 11 01 message can read records of a 10-byte UTF-16 code and a u16 count. It should build fresh lists rather than append, so a second start does not double the items. It should stop when fewer than 12 bytes remain, so a short tail is ignored. The test server then has to send Cal three chests, and the handler has to be registered with the packet dispatch. Both still need a look.

With that in place I drop the manual seeding. The test reads the trade page's Itemslist adapter instead. Row 1 should read the chest name with "  X  3" before the trade and "  X  1" after sending two. Row 1 is probably the first item row, under something else at row 0; I should confirm that. A small item(row) helper keeps the checks readable.

For the points-not-enough case, I extend the test: dismiss the message, go back from the game picker, confirm, and wait for avster. Bob's entry in Main.rolelist should then read "112000" under "mony". That pins down that the character list reflects the money the bank left him.